SkuPresenter is declared as BasePresenter<IModel, SkuContract.ISkuView>, yet nearly every use of mRootView first casts it to SkuContract.ISkuView. These casts are redundant. They bury the image-loading, price and buy-count logic under noise and make the code harder to read and review. They also hint that the field's type can't be trusted, which it can. Please tidy the presenter so the view is called directly through its declared type. The presenter should keep exactly the same behaviour: image size selection, placeholder fallback, price and deposit text, remembered buy count, and the login and order flow.

Today the presenter reaches its view through mRootView, and every call is written as ((SkuContract.ISkuView)mRootView).something(). The class already binds the view type parameter of BasePresenter to SkuContract.ISkuView. So, probably, mRootView is already typed as that interface in the base class. If it is, the cast adds nothing. The calls affected are isHorizontal, setItemImage, setSkuItem, setSubSkuPrice, setSkuPrice and getBuyCount. They are spread across the image-loading callbacks, setItemPriceAndBuyCount, and the buy/add-to-cart path.

The need is readability rather than a defect. The density check that picks "_640x640.jpg" over "_320x320.jpg" is hard to read with two casts. It picks the larger size when the view is horizontal and density is above 2, or when it is not horizontal and density is above 1.5. Nested casts in anonymous listener callbacks make it easy to miss what is being set. I want each call to read simply as mRootView.setItemImage(...) or mRootView.getBuyCount().

The first thing to confirm is the declaration of mRootView in BasePresenter. It needs to be declared with the generic view type, not a raw or base view interface, or the bare calls won't compile. If it were a plainer type, the alternatives would be a typed getter or a local variable in this class. But the generic signature strongly suggests the field is already the parameter type. Removing the casts is then the minimal, correct move. A local alias would be another layer of indirection for no gain.

The edge cases are the same as before, because this only changes how calls are written. Inside the anonymous ImageLoader listeners, mRootView is still read from the enclosing instance at callback time, exactly as now. Removing the casts doesn't change that. A null view was never guarded against and still isn't; that is outside this cleanup. The price arithmetic is untouched. It still parses with Double.valueOf, multiplies by getBuyCount, formats, catches NumberFormatException, and prefixes "定金" for presale. The subprice still gets its "预售价" prefix. SkuEngine.setLastBuyCount still runs before the login check. The 56 and 55 codes still go to showAuthTaoBaoPage, and it and queryOutPreferentialId still get the same buy count.

Nothing else in this file should need to change. The class declaration and the other collaborators (mAction, mDetailDataCenter) stay as they are. Other presenters built on the same base may have the same redundant casts; they are worth a look separately but not in this change.

For verification, the compiler is the main check: the file must build with the casts gone. A behavioural test would mock SkuContract.ISkuView and check that setItemPriceAndBuyCount passes the formatted, multiplied price to setSkuPrice, with "定金" for presale. It should also check that setSubSkuPrice gets the prefixed subprice. A test of the buy path should confirm getBuyCount's value reaches setLastBuyCount and the auth or order call. These pin down that dropping the casts kept the same view calls with the same arguments.